In BsOptActi, BSAlreadEntry writes the current date-and-hour stamp with opaque local names (t, shappref) and a needlessly roundabout Date construction. I want it to read clearly and to match how the main screen reads the same stamp. Stored behaviour must not change.

BSAlreadEntry formats the present moment as "yyyyMMddHH" and stores it under "BSAlreadEntry" in the "com.dalvolix.best.cleaner.accelerator" preferences with MODE_PRIVATE. BSMain later compares that value with the current hour to choose between launchccleaned and openBSopt. The code wraps a Date around new Date().getTime(), which gives the same instant as a plain new Date(), so I can simplify that without changing the value. The names t and shappref say nothing. I'll rename them to currentTime and prefs, which match the currentTime name used on the reading side in BSMain.

The key, the preferences file name, the format pattern and the commit call all stay as they are. Any change to the first three would break the hour match in BSCCleaned. I'm deliberately not switching commit to apply here, because this is a tidy-up and not a change in timing. A test should pin down that after BSAlreadEntry runs, the stored "BSAlreadEntry" string equals the current hour formatted as "yyyyMMddHH". That way BSMain still routes to launchccleaned within the same hour.